The Talkman error-row test uses a fake DBC program that sends its OKTOGO greeting all at once. Real programs can deliver the greeting in pieces, and the test should cover that case too. The greeting must still be recognised, and a DBC error line must still show up as an error row on the terminal.

The test dbcErrorGivesTheTerminalAnErrorRow writes a bash script under target/test-runs/failing-dbc. The script prints OKTOGO with a single printf. It then reads commands delimited by '!' and answers each one with a tab-prefixed "ERROR: 12 {Location not found}" line. Because the whole greeting arrives in one write, the test never checks whether the startup handshake copes with a greeting spread across reads. A handshake that only looks at the first chunk it receives would probably miss a split greeting.

I'll change the script to print OK, sleep 0.2, and then print TOGO, and update its comment to match. The command loop and the error reply stay as they are. The new erring-dbc test in DataRequestTest splits its greeting the same way. The assertions here should remain unchanged: the terminal must still get its error row after a split greeting. The reading code probably needs to accumulate output until it has the full greeting, and I still need to check that path.